The deep-link handler registry used by SearchLib is typed as the ML Kit class RemoteModelManager, and its handler map is reached through the field zza. The searchlib deep-linking code has nothing to do with ML Kit, and anyone reading SearchLib.start, LaunchActivity or the widget providers cannot tell what the object is or what the map holds. The registry should have its own type in the searchlib deep-linking package, with a field name that says it holds handlers. Registration and lookup by key must keep working exactly as they do now.

Right now SearchLibImpl builds mDeepLinkHandlerManager as new RemoteModelManager(3). SearchLib.start reads its zza map and puts the common handler under the null key, but only if that key is absent. It puts the notification handler under "notification" in the same way. LaunchActivity looks up a handler by the URI authority through zza.get. WidgetExtInfoProvider registers its handler under "widget" with the same first-one-wins check. So the whole deep-link routing depends on an ML Kit type and an unclear field name. That is the problem: it ties searchlib to an unrelated library class and hides what the map is for.

I will add a small DeepLinkHandlerManager class in ru.yandex.searchlib.deeplinking with a public handlers map. Every current caller reaches the map directly, as a HashMap, through containsKey, put and get, and WidgetExtInfoProvider assigns it to a HashMap local. A plain public HashMap field therefore lets me rename without touching the call logic. I could add register and lookup methods instead. That would be tidier, but it would change the code at each call site, and the first-registration-wins rule that the comments describe is currently written out at each caller. Keeping the map keeps that rule where it is and keeps this a pure type swap. The map must accept a null key, because the common handler lives there and LaunchActivity's lookup relies on it. HashMap allows that, so the field has to stay a HashMap.

Other code has to change along with it. This covers the field type and constructor in SearchLibImpl, LaunchActivity, and the WidgetInfoProvider interface signature. It also covers each implementation, including SearchLineWidgetInfoProvider's empty override and WidgetExtInfoProvider. Every RemoteModelManager import goes. WidgetExtInfoProvider's default-config type StatusLine, with its okhttp import, is unrelated in the same way, so I will give it its own WidgetExtDefaultConfig type too. I still need to check for any other implementation of registerDeepLinkHandler or any other reader of zza.

A test should pin down a few things. A link without an authority resolves to CommonSearchlibDeepLinkHandler through the null key. A "notification" authority resolves to the handler that was registered first. If a widget has already put a handler under "notification" or "widget", SearchLib.start does not overwrite it. And an unknown authority gives null.